The flow code uses opaque type names like f_2, h_2, H_2, G_2 and q_2. This makes fields such as ResultContinuation's dispatcher, gate and lock hard to read and review. Each of these types needs a name that says what it is, with no change in behaviour.

ResultContinuation keeps dispatcher, source, gate, handler, lock, first, input and flags. Its fields are typed as f_2, h_2 and H_2, and H_2 comes in through an import from w2. Each of those classes already has a doc comment that describes its role. f_2 hands first to its handler, h_2 is a gate, and H_2 is a lock. So the names Dispatcher, Gate and Lock follow from those comments. This is a pure rename. Field names, the constructor's parameter order and the resume state in flags stay the same.

Because the classes themselves are renamed, every reference has to follow. That includes ResultContinuation's field types, its constructor parameter and the w2 import, plus ContinuationWrapper and its G_2 and q_2 types. It also includes ResumeTest, which builds the dispatcher and calls the g_2 step. Other users probably need a look too. The existing ResumeTest should still pass unchanged apart from the names. It checks that resuming the kept continuation completes the call.